There is no check that a player can still sign out after the backend has logged them out and they then sign back in through SSO. We need assurance that in this sequence the logout reports success and the player really ends up signed out.

The existing tests in UserAgentImplTest cover credential login paths, such as a network error during loginUser, but not a session that is ended by requestMslLogout and then restored by SSO. In that case the user agent's logged-in state is rebuilt from a new SSO sign-in rather than a normal login, so a later logoutUser could in principle act on stale state. I want a regression test that pins this down. I am not changing production code. If the scenario already works, the test locks it in.

I use the ExampleStart harness because it already offers accounts, signInBySso, await and the userAgent, so the whole flow runs end to end instead of stubbing pieces. I set up one account "p1" with a single profile, sign in by SSO, and call requestMslLogout. The test asserts isUserLoggedIn is false after that, and true again after the second SSO sign-in, so the setup is known to be in the right state. Then it asserts that logoutUser both returns a succeeded status and leaves isUserLoggedIn false, since either alone could hide a fault. The test needs the ExampleStart import and ends with stop() to release the harness.